The task observation use case no longer builds. The repeat and schedule date checkers, the tasks repository's period queries and the settings repository's first-day-of-week accessor now have different signatures, and this class still calls them with the old argument names and the old accessor. The class should compile against the current APIs and behave exactly as before. It must still decide whether a repeating or scheduled task falls on a date, follow changes to the first day of the week, and load day and month task ranges.

Inside the per-task date filter, this class calls RepeatTaskRuleDateChecker.isDateInRepeat with named arguments currentDate, start, end and repeatRule, and passes a lambda that calls ScheduleDateChecker.isDateInSchedule with date, start, end and taskSchedule. The rule it hands over is RepeatTaskRule.Schedule when a schedule exists, and otherwise the task's own repeatRule. The week-bounds branch calls settingsRepository.getFirstDayOfWeek() and combines it with the pro scope before flatMapLatest. The day and month branches call tasksRepository.observeRepetitiveWithData and observeNoRepetitiveWithData with startOfDay and endOfDay.

Those APIs have been reshaped elsewhere. The checkers now take dateToCheck, taskStartDate, endOfRepitionsDate, and rule or schedule. The repository queries take startPeriod and endPeriod. First day of the week is now read as the property firstDayOfWeek, not through a getter function. Because every call here uses named arguments, each call site fails to compile until its names match. The spelling of endOfRepitionsDate is odd, but it is the declared name, so I have to use it as it is.

I want to keep named arguments and not switch to positional ones. Several of these parameters share a type. start and end, and the period bounds, are both date-time values, so positional calls could silently swap them. Renaming the labels keeps the calls explicit. I'm only changing names, so the values passed stay the same: the same date, start, end, the same requireNotNull(schedule) and the same rule choice. The day range still runs from LocalTime.MIN to LocalTime.MAX on parameters.date. The month range still runs from monthRange.start to monthRange.endInclusive. I should check that firstDayOfWeek is a Flow with the same element type, so that combine with observeScope() and the destructuring in flatMapLatest still work. I also need to check that the requireNotNull inside the lambda is still only reached when a schedule is present, which should hold since the rule is Schedule only in that case.

Other callers of these checkers and repository methods probably need the same relabelling. Test fakes or mocks that implement the repository or settings interfaces probably need it too. I'll search the project for the old parameter names and for getFirstDayOfWeek.

A test should pin the observable behaviour, not the names. A task saved for one day should show up in the non-repetitive query for that day's start-to-end range and not for the next day's. A repeating task with a schedule should be included only on scheduled dates within its start and end. A change to the first day of the week should re-emit week results with the new bounds.